Several names and literals in the loader code are hard to follow. Examples are a parameter called `conf` that actually holds a cache-file property key, a magic number 12 standing for the DATE type, and vague local names. Readability cleanup is wanted so maintainers can understand intent without guessing, with no behaviour change.

In `Utils.moveFromCacheToLogsDir`, the second parameter is named `conf`, yet it is an `OraLoaderConf.PROPERTY` whose string form is the key used to look up the cached file name. Right next to it sits `cacheConf`, the real Hadoop `Configuration`, so the name misleads. I'll rename it `cacheFileProperty`. Further down, the date-format setup compares `col.getDataType()` against a bare 12, with only a comment to explain that it means DATE. I'd rather compare against `COL_TYPE.DATE.getDatabaseTypeNum()` so the meaning lives in the code. That only holds if the enum's DATE entry really reports 12, which I still need to check. A test should pin down that DATE columns get `defaultDateFormat` and other datetime columns get `defaultTimestampFormat`.

The same cleanup covers sibling classes. In OraLoader I rename `ystate` to `inPrepState` and `sysProp` to `olhHomeEnv`, since it is an environment variable and not a system property. In IndexedRecordWrapper `missingFields` becomes `fieldList`, and I drop the `List` cast, which is probably redundant. In OraLoaderReducer the header arrays get clearer names and the `TaskInputOutputContext` cast goes. Whether those casts can safely go depends on the declared types, which I'll confirm at compile time. Behaviour must stay identical.